The eye colour tests pass whether or not the eye balls land where the user puts them. The face photo has only a dark mouth, and the test never moves the eye circles, so it only proves the balls appear at the built face's default eye spots. Nothing covers going to Edit and back, or the transparency slider. The save test also accepts a trimmed image a pixel short, because trimming drops the block's last column and row. I want tests that pin down user placement, Edit and Back, transparency, and an exact trim, with trimming fixed to keep the whole block.

Today `placeBothEyes` opens the face photo, draws, and presses Next twice without touching the view, drawing again after the second. The saved-picture test then samples at a quarter of the width and height from either side, which is where the view's built face puts its eyes. The photo is plain skin with a dark patch at the mouth. If the activity ignored the user's circles entirely, the test would still pass. That is the real gap: the feature exists so the user can correct the detected eye positions, and nothing checks that those corrections reach the saved image.

I'll draw the photo's eyes at two fixed points, lower than the built face's eyes, and drag each circle onto them before its Next. The built eyes sit at (50, 40) and (150, 40) on a 200×160 photo, so the offsets are the eye point minus those. `dragCircle` sends down, move and up from the view's centre. My assumption is that the view moves the selected circle by the finger's travel rather than needing the touch on the circle; that needs a check. The offsets are multiplied by `getmAdjustmentScaleFactor` so they are in photo pixels. Each drag and the Edit, Back and second Next steps are followed by idling and a draw of the decor view, because layout has to have happened before the next step reads sizes. Next, the saved bitmap is pinned to 320×256, 1.6 times the photo. The eye colour is then asserted at each dragged point times 1.6, and skin at (80, 64) and (240, 64). Those two are the built face's eye spots, which must now stay untouched. That skin check is what separates following the user from drawing at the defaults.

The compare test gains a round trip first: Edit, draw, back, draw. After that it picks an eye ball. I want the eye ball bar and compare to survive leaving and returning to editing, since that is a likely place for state to be lost. It also sets `seekbar_transparancy` to 0 and expects no eye-colour pixels in the drawn view, then restores 255 before the existing compare press-and-release checks. That covers the slider actually controlling the overlay.

For trimming, `trimTransparentEdges` in SaveImageTask computes width as right minus left and height as bottom minus top, but those are inclusive pixel indices. A 30×20 block therefore comes out 29×19. The old test worked around this with `w <= 30 && h <= 20` and a comment excusing it. I'd rather fix the arithmetic with +1 on both and assert exactly 30 and 20, keeping the corner checks that no transparent border survives. One edge case follows: the old doc said a one-pixel-thick box is returned as is. With +1 such a box now has positive size and gets trimmed, so the doc comment changes to say edges are included and only a bitmap with no qualifying pixel is returned unchanged.

Alongside this, the colour changer tests get the same kind of tightening: zoom hides the open colour list and the feature's colour button reopens it. That exposed that UserActivity's zoom path hides the hair and lip lists but not the eyebrow list, so it needs hiding there too.

The tests should pin down four things. The saved eye image has the exact fitted size, eye balls at the user's points, and skin at the defaults. The bar, compare and transparency work after Edit and Back. The trim is exact.